While the app waits for its first location fix, a background thread polls until a location arrives. If the user closes the progress dialog first, or no fix ever comes, that thread keeps polling forever. Waiting should stop once the dialog is gone.

Right now a new Thread loops with SystemClock.sleep(50) for as long as mLocation is null. Its only way out is the location callback assigning mLocation. If the user cancels or dismisses the progress dialog, or no location ever arrives, the thread spins indefinitely. There is also a visibility problem: mLocation is written on the callback thread and read in the loop, but the field is not volatile. So the loop may never see the write at all.

I'll make mLocation volatile so the poller reliably sees the callback's assignment. I'll also add progress.isShowing() to the loop condition, so closing the dialog ends the wait. That keeps the existing polling structure rather than reworking it into a latch or callback. After the loop, mLocation may now still be null, so whatever runs next probably needs a null check; I still need to look at that code. A test should confirm the thread exits both when a location arrives and when the dialog is dismissed without one.